BindPlaybackServiceJob binds to AudioPlaybackService by passing a bare integer flag, and a comment has to explain it. It should read like the rest of the codebase, which is moving away from raw numeric flags to named platform constants, so intent is clear without a side note.

Right now, when the job resumes, it calls cacheManager.context.bindService with an Intent for AudioPlaybackService, the cacheManager's serviceConnection, and the literal 1. A comment above the call says this is Context.BIND_AUTO_CREATE. The behavior is fine. The problem is readability: the meaning sits in a comment that can drift from the code. This is the same cleanup I'm doing elsewhere for PendingIntent flags, stopForeground modes, MediaPlayer error codes, audio focus values and window layout params.

I'll pass Context.BIND_AUTO_CREATE directly, add the android.content.Context import, and delete the comment, since it would only repeat the constant's name. The constant's value is 1, so the compiled argument is the same and there is no change in behavior. I could have kept the comment next to the literal, but the named constant explains itself. There is nothing new to test. Existing checks that the service gets bound and created on demand should keep passing.